The test that exiting via the main menu destroys the MIDlet is racy. It waits until the emulator's current MIDlet changes, then asserts GameMidlet.midlet is null. The launcher can appear before the game clears that field, so the test fails intermittently. It should reliably wait for teardown to finish.

Right now c_exitDestroysTheMidlet captures GameMidlet.midlet and selects menu item 6. After pressing FIRE, it polls until MIDletBridge.getCurrentMIDlet() is no longer that captured instance, giving up after 20 seconds, and then asserts GameMidlet.midlet is null. The trouble is ordering. From the comment I'm writing, the game clears GameMidlet.midlet last, after notifyDestroyed has already installed the emulator's launcher. The loop can exit as soon as the launcher takes over, while the field still holds the old instance. That makes assertNull flaky.

The fix is to wait on the very condition being asserted, GameMidlet.midlet becoming null, with the same 20-second deadline and 10 ms sleeps. The captured local is no longer needed. Once the field is null, the launcher swap has probably already happened, so nothing is lost. If teardown never completes, the loop times out and the assertion still reports the failure. I'll update the comment to explain the ordering.